The hour stepper and the other dialog click listeners are cluttered with redundant `this.` qualifiers and pointless `"" +` string concatenations. This makes simple logic harder to read and review. Clean these up across the listeners without changing how any of them behaves.

HourIncrementClickListener reads hour_edt, strips spaces and the localized R.string.hour label, parses what is left, adds one, and writes it back with the label. The noise is in the details. Every field access goes through `this.dialog` although nothing shadows `dialog`. `"" + getString(...)` concatenates an empty string onto a value that is already a String, and `Integer.parseInt("" + hoursText)` does the same to a String variable. Both are identities, so dropping them changes nothing. I keep the leading `"" +` in setText, although the `+ " "` that follows would already turn the int sum into text. I also leave the NumberFormatException on empty or non-numeric input as it is, since this is a readability cleanup and not a fix.

The same tidy-up applies to the sibling listeners: the hour decrement, camera capture and delivery image listeners. Some `"" +` uses there, such as the PHOTO_LINK extras, turn a possibly null value into "null", so they have to stay. A test should pin down that "3 hour" becomes "4 hour", that the decrement still stops at 1, and that non-numeric text still throws.